The upload and re-upload list screens both extend a drawer base that gives them nothing but a name. Each screen has to work out for itself which form it is showing, and gather that form's details: owner, site address, installation and trading values. It also has to handle API callbacks and common actions on its own, so the two lists drift apart and miss values. The base should know the form from the launching intent and load its header values from the stored form. It should also give both lists the same callback hooks and shared actions.

Today the base class is an empty abstract subclass of BaseDrawerActivity. It adds no state and does no work in onCreate. Every list that extends it has to find the form from the intent on its own and read that form's details from the database. It also has to route Retrofit success and error callbacks itself. Both lists need the same form, so this belongs in the shared base.

In onCreate, after the super call, I read the identifying extras: "form_id", "form_type" (into fType), "formsetid", "required_sub_doc_types", "is_navigated_from_job_sell", "header_value" and the hide-take-more flag. Then I load the form row. I do not carry every header value through the intent. They already live in the forms row keyed by server_id, and extras copied at launch could go stale. So the intent names the form and the database supplies its details. The required sub-document types are the one value that can come from either source. The extra wins, and the row's "required_subdocument_types" column is used only when the extra is absent.

The loading step has several edge cases to handle quietly. If dBAdapter or its db is null, I return and leave the defaults. For refType I query formset for a row with reftype 1 and formref_id equal to the form id. If such a row exists refType is 1, otherwise 2. If the forms row is missing I also return early. Inside the row, a missing column or a null value becomes null for strings. Integer fields parse the string and fall back to 0, so a non-numeric value also gives 0. The client id column is spelled "clinet_id". The name is unclear, but it is the name I query, so I use it as it stands. The owner name and the two address lines join only their non-null parts with spaces. When every part is null the result is an empty string, not null, and subclasses should treat blank as missing.

For the API, I override onSuccess and onError to call super first and then forward to two open hooks, keyed by the request's context id. The error hook also gets the response. Subclasses override only the hooks they need and keep whatever the drawer base already does. I also add a few protected helpers the lists share. One builds the intent for the next list of the same form. It carries form_id, form_type, formsetid and required_sub_doc_types, but not header_value or the hide flag, because those belong to each launch. Another refreshes the list by requerying the cursor, notifying the grouped adapter and invalidating listView. Others re-upload every document of the form through FormBayApi with a zero document id, check the designer-capture restriction from instype, and wrap support email and local form deletion. Deletion passes an empty string when fType is null.

The subclasses then need their own copies of these fields and handlers removed, and their visibility has to match these declarations. They also use related members elsewhere: jobStatus becomes protected in BaseListActivity, CameraDrawerActivity gains inProgress, and BaseActivity2 gains isAuthenticated. I still need to check each subclass for name clashes with formId, clientId and formSetId.

A test should pin down several behaviours:
- A forms row with some null columns gives null strings and 0 integers.
- A missing row leaves the defaults in place.
- refType is 2 when there is no matching formset row and 1 when there is.
- The extra's sub-document types win over the column.
- The next-screen intent carries exactly the four extras.
- onSuccess and onError reach the hooks with the same context value.